The store repository and the empty-state factory now expose products data and the store empty item as Kotlin properties rather than getter methods. The products loading interactor still calls the old getters, so it no longer compiles. It needs to use the new accessors, with loading and empty-state behaviour left as it is.

In invalidate(), the interactor gets products from storeRepository.getProductsData(). It maps data.products through storeProductEdgesMapper, or falls back to an empty list when products is null, and then subscribes handleProducts and handleError. In the empty-state mapping, the else branch builds a one-item list from emptyFactory.getStoreEmptyItem(). Both collaborators are probably being turned into Kotlin classes, or being given properties. Then the calls become property reads, productsData and storeEmptyItem, and the old getter calls no longer fit idiomatic Kotlin or may not resolve.

I only swap the access form. The mapping, the null-to-empty-list rule that the comment describes, and the subscription keyed by LIST_KEY stay the same. I should still check that productsData is a plain property and not a computed one, since a stream built on each read would behave differently. I also need to find other callers of these members. Existing interactor tests should keep passing unchanged, including null products giving an empty list rather than the empty-state item.